A move action carries a byte field called userdata. It stays -1 unless init receives an fxType. When it is above -1, finish sends the byte-item packet and queues the timed message, and the field is used as a row index into slotTable. The hero field that feeds it is called movePriority. Neither name says what the value actually is, and that makes this path easy to misread or misuse. The value should go by one name that describes it as an effect row, everywhere it flows.

Today init stores fxType into userdata, but only when the target list is non-empty, and sets the actor from a parameter named creature. In finish, userdata > -1 has two effects: the player path sends sendByteItemList instead of the plain item list, and queueSkillLife is chosen over queueSkill. In queueSkillLife the value is used as slotTable[userdata][actionType]. So the field really is a row selector into slotTable, guarded by -1 meaning none. On the hero side, slot-1 items copy movePriority into it. "Priority" suggests an ordering, and "userdata" suggests an opaque payload; both mislead.

I'm renaming the move action field to effectRow and the hero field to effectRow as well, so the assignment in the slot-1 branch reads as a straight copy. The hero comment already calls it the move action's effect row. I'm also renaming init's creature parameter to actor, to match the field it fills. I'm keeping the byte type, the -1 default and the > -1 checks exactly as they are, so behaviour does not change. I'm also keeping the comments that say the value must be a valid slotTable row, now worded with the new name.

Every other reference to userdata on MoveAction and to movePriority on Hero needs a search, because a missed one fails to compile. A test should pin down the current behaviour. A non-negative effect row should pick the timed message with slotTable[row][actionType]. An effect row of -1 should keep the plain queueSkill path. A null or empty target list should leave the earlier effectRow untouched.